Several list screens, including the change-account screen, call refresh-layout and list-adapter methods through short, unclear names such as H, G, K, J and y(), and the account screen reads its view binding through a base-class field name. The code is hard to read and maintain. These calls should use clearly named, working APIs while each screen behaves exactly as it does today.

In initData the account screen casts the base class's viewBinding to ActivityChangeAccountBinding, sets up the header, and calls loadAccounts. It then calls H(false), G(false) and K(...) on refreshLayout. As the other fragments use them, H and G toggle refresh and load-more, and K registers the refresh listener. loadAccounts appends the trailing "other_account_login" row, then clears and refills adapter.getData() with accountList. The cryptic names are unclear to readers, and the other list fragments are moving to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and getData, so this screen should follow.

I'll replace H, G and K with setEnableRefresh(false), setEnableLoadMore(false) and setOnRefreshListener, keeping loadAccounts as the listener body. The binding now comes from the base class as a field called binding. This activity has its own field with that name, so I have to write super.binding, not an unqualified name. The account adapter's backing list is probably exposed as getData2, not getData like the other adapters. I still need to check that it returns the same mutable list the adapter renders. Otherwise clearing and refilling it would not update the screen. A test should check that refresh and load-more stay disabled, and that after loading the list holds every account followed by the trailing login row.